In the folder picker of the export dialog, a recycled folder row can keep showing an old folder's name. This happens when the folder it is now bound to has vanished, or is hidden or no longer a directory. The row should show no name then, so users never see a folder that isn't there.

In FolderAdapter, binding a row sets the name view's text to the file's name only when the file passes its checks: it exists, is not hidden and is a directory. There is no else branch, so a convertView that once showed "Music" and is rebound to a folder that has since been deleted keeps "Music". That is the usual list-recycling bug: every branch of a bind has to write the view, or the old state leaks through. I could filter such files out of the list, but the adapter's list is given from outside and rebinding happens later. Clearing the text in an else branch is the smallest fix and covers every failing condition at once.

The test belongs with the existing export-dialog tests. It creates two real folders, binds row 0 and checks "Music", deletes the second folder, then rebinds the same row view to position 1. It asserts the name text is empty.